The material endpoints return nothing useful, and there is no way to save many materials in a single call. Operators uploading a set of materials under the same type, labels and operator must repeat the save request for each item. We want a batch save that stores them all together and reports whether every item succeeded.

Right now MaterialController implements MaterialFeign, but every method returns null, so detail, page, save, update and delete do nothing. The service interface, MaterialService, declares no batch save operation. I want the controller to delegate to MaterialService, injected through the constructor. I also want a saveBatchMaterial method on the interface, and the batch method on the feign side probably needs checking so the controller's override compiles.

In the implementation I plan to reuse saveMaterial for each item rather than write a second insert path. That keeps label relations and relation counts handled the same way. Each item's fields are copied into a MaterialSaveRequestVO. Then the batch-level fields (type, labels, operator) are copied over them. The whole loop runs in one transaction with rollbackFor Exception, so if one item throws, none is kept. optStatus is the AND of every item's status. Tests should check that shared fields override the item fields, that an exception mid-batch rolls back the earlier inserts, and that a single false status makes the result false.